The constructor of InputConfirmClickListener takes parameters named strArr, strArr2 and strArr3. These names say nothing about what each array holds, so callers and readers can easily mix up the three string arrays. The parameters should carry names that match the fields they set.

Right now the constructor copies strArr into inputs, strArr2 into firstValues and strArr3 into secondValues. The fields already have meaningful names, but the parameters don't. All three parameters are String[], so the compiler can't catch a swapped argument. The only way to tell which array is which is to read the assignment lines. I'll rename the parameters to inputs, firstValues and secondValues so the signature documents itself.

Once the names match the fields, they shadow them inside the constructor. I'll keep the explicit this. qualifier on every assignment so each value still lands in its field and not in itself. Nothing changes in behavior: the types, the parameter order and the field assignments all stay the same, so callers need no edits. Because nothing observable changes, no new test is needed. A click-path test would confirm the arrays still reach the right fields.